In the shopping cart list, a product whose warranty level has no credit icon sometimes shows the credit icon of a different product. This happens because list rows are reused while scrolling. Rows for such products should show no credit icon, so buyers aren't misled about a seller's credit level.

The adapter binds each row inside a BaseAdapter. It asks ProductBankMarkIsShow.getCompanyCredit for an icon resource based on item.warranty_level. That call returns -1 when the level has no icon, and in that case the code simply skips setting an image on mCompanyCredit. Rows are probably recycled through convertView and a holder, so the ImageView keeps whatever drawable the previous item bound to that row. A product with no icon therefore inherits a stale one. The fix is to reset the view when src is -1 by setting its drawable to null.

I could hide the view with setVisibility instead. But then every branch would have to restore visibility, and the row layout might shift. Clearing the drawable is the smallest change that covers the reuse case. I'll also update the comment to say the image is cleared.

A test should bind a row for an item with an icon, then rebind that same view for an item whose level maps to -1. It should assert that mCompanyCredit then has no drawable.